The pagination data source factory is hard to read and maintain. It extends and calls types and methods with unclear short names instead of the standard Paging, LiveData and coroutines APIs. Because of this, nobody can tell at a glance what it creates, publishes, invalidates or cancels, and it sits badly beside the sibling data sources. It should be written against the real androidx.paging factory and data source types, MutableLiveData and the coroutine Job API. Its behaviour for both kinds must stay the same: kind 0 builds a list source, and any other kind builds a token-based source.

Right now the factory extends g_2.a_2<Int, Any> and overrides a(). It keeps the newest source in a field typed j_2<*, *> and publishes it through n0_2.i(). For retry and invalidation it calls c() on the stored source, and for job cancellation it calls job.d(null). Kind 0 builds a ListPagingDataSource and any other kind builds a TokenBaseListDataSource. I'm moving ListPagingDataSource, TokenBaseListDataSource and both invoker classes onto PageKeyedDataSource at the same time, so this factory has to follow. It becomes DataSource.Factory<Int, Any> with create(). It publishes with postValue, probably because Paging may call create() off the main thread. It calls invalidate() and job.cancel(null).

The awkward case is the token branch. TokenBaseListDataSource is keyed by String, so it is not a DataSource<Int, Any>. One option is to make the factory generic over the key type. But the published LiveData is typed DataSource<Int, Any>, and callers probably depend on that type. Changing it would spread the change into every screen that uses the factory. So I keep Int as a nominal key for that kind. I use a suppressed unchecked cast with a comment explaining why, and a second cast to PageKeyedDataSource<*, *> for the stored field. The kind-specific downcasts in the invalidate and cancel paths stay as safe casts, so a mismatched source is simply skipped.

Other call sites that still reference the old names, and the rest of the two data source files, still need a look. Tests should check several things. For kind 0, create() returns a ListPagingDataSource, stores it, and posts it to liveData. For any other kind, it returns the token source. Invalidating through the factory marks the newest source invalid. Cancelling jobs cancels the source's job but leaves the source valid.